Every Robolectric test class that talks to the stubs carries its own copy of the same class-level setup and teardown. Each copy starts the stubs from stubs/data.json before the class runs and stops them afterwards. RealtimeTest is one of these. The duplication is easy to get out of step and adds noise to each test file. I want one shared place that guarantees the stubs are running before the app starts, so each test class only has to opt in.

RealtimeTest runs under ManifestProvidersTestRunner with AppStartTest.SignedInApp, whose onCreate calls the stubs. So the stubs have to be started before the app comes up. Today the class's companion object does this with a @BeforeClass startStubs that calls Stubs.start(Paths.get("stubs", "data.json")) and an @AfterClass stopStubs that calls Stubs.stop(). SessionTest, LoginTest, AgentAssignTest and AppStartTest have word-for-word copies. I'm moving that pair into an abstract base, WithStubs, with the same static JUnit hooks in its companion. Each test class then extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after the subclass's, so the timing stays the same.

A JUnit rule would also work, but it would need a field in every class and gives no real benefit over inheritance here. In RealtimeTest I keep the VERA_CONVERSATION and VERA constants in the companion object. I also drop the imports that are no longer used: Paths, BeforeClass, AfterClass and assertTrue. assertTrue probably has no remaining callers in this file, which needs checking. There are no new behaviours to test. What the existing realtime tests must show is that they still pass with the stubs seeded fresh from data.json.